The pull-to-refresh setup in MyRequests_Fragment and several other screens hides the swipe spinner by passing bare zeros as the colour scheme. Readers can't tell that zero means fully transparent. The same intent should be stated readably in every screen, with no change in behaviour.

Right now MyRequests_Fragment calls swipeView.setColorSchemeColors(0, 0, 0, 0), and the progress background is set to R.color.color_transparent. In ARGB an int of 0 is fully transparent, so the spinner never shows. That is deliberate, because a progress dialog shows loading instead. The literal hides this: without the comment that MyServices_Fragment carries, zero looks like a placeholder or a mistake. Color.TRANSPARENT has the same value, so naming it keeps rendering exactly as it is and makes the intent plain.

I'll use the framework constant, not a project colour resource. setColorSchemeColors expects colour ints, not resource IDs, and a resource would need a lookup to produce the same value. Each file needs the android.graphics.Color import. The same literal appears in Replies_MyRequests_Activity, SubCategory_SearchNewRequest_Activity and MyServices_Fragment, so I'll update all of them together. In MyServices_Fragment I'll shorten the comment, since the constant now says what the "colour 0" explanation used to.

The setProgressBackgroundColor(R.color.color_transparent) call still passes a resource ID and is left as it is. Since nothing changes at runtime, the only thing to check is that the spinner stays invisible during refresh.